Two problems in the player character. When looking up a blue-force slot's resources, the extended motion range is computed from the normal action, so the extra motions are never found. Separately, one wake-up motion triggers a screen quake even when there is no character object. Both should behave correctly.

In getBlueForceResource, both motionSt and exMotionSt come from getForceAction(forceNo). The extended start is therefore identical to the base start, and any scan over the extended range just repeats the base one. A getForceExAction helper exists for exactly this lookup, so exMotionSt should come from getForceExAction(forceNo). I should check that it returns a sensible value for every slot number passed in, since the 100-motion scan starting at that value depends on it. A test should confirm that a slot's resource list includes ids from its extended motions and not duplicates of the base ones.

In the motion handler, the case that sets mNewResId to char01a_wakeup_0080_0080 and mAttack to 113 calls BluestGameMain.setQuake(16, 20) unconditionally. That path probably also runs during resource scanning, when characterObject is null, so quaking there is a side effect from a non-live evaluation. I'll guard only the quake with a null check on characterObject and leave mNewResId and mAttack unconditional so the resource lookup still works. Other setQuake calls may need the same guard, which still needs a look.